The method that fetches a working credential's public key stores the response in variables called serialNumber and SN. These names are misleading, since the value is a Base64-encoded public key. Readers may think a serial number is being decoded. The names should describe the data so the method reads correctly.

The method calls exchange with a GET to /pki/working-credential-public-key/%s. It sends the JSESSIONID cookie and reads the body as a String. It then lets Gson parse that body as a JSON string, decodes the result from Base64, and passes the bytes to VxCrypto.createECPublicKey as X.509. The data flow is right, but the raw response is named serialNumber and the parsed value SN. Neither is a serial number, and SN also breaks the usual lower-camel naming. I want two names that show the two stages: publicKeyJson for the quoted JSON string and publicKeyBase64 for the unwrapped Base64 text.

This is a naming change only. The HTTP call, the Gson parse, the decoding and the key creation all stay as they are, so behaviour doesn't change. Both variables are local, so nothing outside the method needs touching. Any test that pins down the current behaviour, such as a mocked JSON-quoted Base64 key giving the expected ECPublicKey, should keep passing unchanged.